The pinch distortion filter uses field names that don't match the rest of the class or describe what the fields hold. Fields for uniform locations are called intScale, intRadius and intCenter, which name the Java type rather than the role. The center point is pointCenter, and the cached aspect ratio is aspectRatioF. Only aspectRatioLocation follows a clear convention. I'd like the private fields renamed consistently, so that stored values and shader uniform handles are easy to tell apart. Behaviour, the public setters, and the constructor signature must stay exactly as they are.

Right now GPUImagePinchDistortionFilter keeps two kinds of state. The values are radius, scale, pointCenter and aspectRatioF. The uniform handles come from glGetUniformLocation in onInit: intScale, intRadius, intCenter and aspectRatioLocation. Three of the handles are named by their type prefix ("int") and not by their purpose. The center and aspect-ratio values carry type-ish prefixes or suffixes. The result is that setFloat(intRadius, radius) reads oddly, and nothing in the names says that intRadius is a location while radius is a value. aspectRatioLocation already follows the "<name>Location" pattern, so I'll make that the convention for all handles. Each value field will be named after its uniform: center and aspectRatio.

This is a pure rename, with no change to the flow. The constructor still stores radius, scale and center. onInit still queries the same uniform strings "scale", "radius", "center" and "aspectRatio". onInitialized still replays setRadius, setScale and setCenter. onOutputSizeChanged still computes height divided by width as a float and pushes it through setAspectRatio before calling super.

The one trap is shadowing. Once the fields are named center and aspectRatio, the constructor and setCenter take a parameter called center, and setAspectRatio takes aspectRatio. A bare assignment there would write the parameter to itself. So those assignments need "this." the same way radius and scale already use it. Inside setAspectRatio, the setFloat call should keep passing the parameter, which holds the same value anyway.

I considered renaming the parameters instead, but the public setter parameter names are what a user sees in the IDE. Keeping center and aspectRatio there and qualifying the fields is cleaner.

All the fields are private, so nothing outside the class should be affected. Reflection would be the only exception, and that is probably not a concern, though a quick search is cheap.

There is no new behaviour to test. The existing checks should still hold: setting a radius, scale or center before and after init reaches the right uniform, and the aspect ratio still follows height over width after an output size change. A test that checks the stored center equals what was passed in would catch a missed "this." mistake.